In the tutorial fragment, the constant that holds the preference key for the finished-files badge count has a generic name. It does not say what is stored under it, which makes the badge logic harder to read. Give it a descriptive name. The stored key string must not change, so existing saved counts keep working.

Right now `incrementFinishedBadge` reads an int from the activity's preferences under `SHARED_PREF_KEY`, defaulting to 0. It writes back the count plus one and sets the nav badge on `navigation_storage`. The name `SHARED_PREF_KEY` says nothing about what it keys. A second preference key in this fragment would make it ambiguous. I'm renaming it to `FINISHED_BADGES_KEY`, which matches the stored value "shared_prefs_finished_files_badges".

The string value must stay exactly the same. Changing it would orphan the counts users already have saved and reset their badges. The constant is private to the companion object, so only this fragment's references need updating: the read and the write in `incrementFinishedBadge`. If another class uses the same key string as its own literal, that is unaffected, but it probably deserves a look for consistency. Behaviour doesn't change. A test, if any, only needs to confirm the badge count still increments from a previously stored value.